The file picker can show the wrong files or crash when a user switches tabs quickly or leaves the screen while a MediaStore query is still running. Each query writes straight into the shared list from a background thread. So a slow query for one tab can put its rows into another tab's list, and the adapter can see the list change without being told. Leaving mid-load can also crash the worker or leak the progress dialog. Each tab should show only its own files, with no crash or leaked window when the screen closes during loading.

Right now each of the five static loaders (loadFiles through loadOthers, with videos, pictures and audios between) runs a MediaStore query on a worker thread. It appends every row directly to the activity's shared `list` and then calls `handler.sendEmptyMessage(0)`. The handler was built in the constructor with no Looper, so it runs on the main thread. It cancels the progress dialog and calls `adapter.notifyDataSetChanged()`. The class comment says the adapter is refreshed only from that handler. That is true, but the data behind it is not: the list itself changes off the main thread while the adapter may be reading it.

That causes three problems. First, the list mutates concurrently with layout or scrolling, which is a data race and can surface as an adapter-inconsistency crash. Second, nothing ties a result to the tab that asked for it. If the user moves from one tab to another before the first query ends, the late rows are appended to whatever list the new tab is showing. Third, `onDestroy` sets `handler` to null. A worker that finishes afterwards calls `sendEmptyMessage` on null and throws on the background thread. The progress dialog is also never dismissed on destroy, so it can leak its window.

My approach is to have each loader collect its rows into a local `ArrayList` and hand that list to the main thread inside the message, with the tab index in `arg1`. The handler then clears `list` and adds the delivered rows, but only when `arg1` equals `binding.tabLayout.getSelectedTabPosition()`. The shared list is then touched only on the main thread, and stale results are dropped. I considered other options. Synchronizing on `list` would stop the concurrent mutation but not the cross-tab mixing, and it still would not notify the adapter at the moment of change. A generation counter would also work, but the tab position is already the natural key and needs no new state. The indices are hard-coded as 0 to 4 for files, videos, pictures, audios and others. I need to confirm that the tab order and the code that starts each loader use the same numbering.

For the null handler I add a small `deliver` helper. It reads `handler` once into a local and sends only if that local is non-null. This prevents the worker-side null dereference. It does not fully close the window where `onDestroy` runs between the read and the send, so I should check whether the callback can then touch a destroyed binding. In `onDestroy` I also dismiss `progressDialog` before tearing down the handler. The loaders keep delivering even when the cursor is null, so the dialog still closes. In that case the tab just gets an empty list. The handler's clear-then-add also replaces any reset done elsewhere, so whatever code currently clears `list` on tab change probably still works but may now be redundant. I'll look at it.

The handler needs an unchecked cast of `message.obj` to `List<FileBean>`. That is acceptable because `deliver` is the only sender. The class comment and the constructor comment both describe workers filling the list, so both need rewording to say workers collect rows and the handler fills the list.

Tests should cover these cases. Start the videos query, switch to pictures before it returns, and check that the pictures tab contains only images. Finish the activity while a query is in flight and check for no crash and no leaked-window warning. Return a null cursor and check that the dialog closes and the list is empty. Check that a normal load on the selected tab replaces, rather than appends to, the previous contents.